The dataset screen's list content builder cannot be used by the dataset screen. It is written against an older listings state that has `items` and `result` and a nested selection holder, while the screen keeps its state in `AdUiState` with plain flags. Because of this, the screen draws a reduced list: a search field, an empty block, rows and a "بیشتر" button. It has no dataset header menu and no error line. The screen should use the full builder so that the header, search, error, loading, empty and listing rows all appear. A dataset the server lacks should show its error line, not the empty block.

Today `ContactListContent` takes a `MutableState<ListingsState>` and reads `value.result` and `value.items`. It also takes a `String` state for `pendingTitle`, a doubly wrapped `MutableState<MutableState<DatasetDto?>>` for `selectionState`, and an item callback typed to `ContactDto`. None of this matches what the screen holds. `AdUiState` exposes `listings` and `error`. `CollectionScreenContent` wants a `MutableState<Boolean>` for its menu. The search field item wants a focus flag, the same flag the screen's body already creates with `mutableStateOf(false)`. The row tap hands over a listing token, which the body currently casts to `String`. So I retype the constructor to those shapes: two Boolean states and an `(Any?) -> Unit` item callback. I swap the reads to `listings` and `error`. `selectionState` goes straight to `SearchFieldItem`, so it becomes the focus flag. `pendingTitle` is probably the menu flag, and I still need to confirm that at the call site.

I could add an adapter that maps `AdUiState` into the old `ListingsState`. That would mean two state types for one screen and a copy step on every recomposition, so I prefer retyping the builder. The composable-lambda helper should come from the project's own bridge rather than Compose's internal package. The loading placeholder should come from the loading item spec. The `ValueMapper` alias is rebound to the plan mode type. What that alias is actually used for further down still needs a look.

The control flow has to stay exact. While loading with no listings, only the placeholder row is added and the builder returns, so the list and the load-more row are skipped. The empty row appears only when loading has ended, listings are empty and `error` is null. If there is an error with no listings, the error section row is added earlier and the code falls through to an empty `items` call. That is the case the dataset-missing behaviour depends on. Keys, content types and count all come from the same `listings` snapshot, so they stay the same size.

Callers need to follow. The screen's body should hand its twelve arguments to the scaffold that builds this list, instead of drawing its own `LazyColumn`. The header content must share the same menu flag. A test should pin several things: the count and the rows for a known dataset, that a typed search narrows the rows, and that tapping a row passes its token. For a dataset the server lacks, it should check that the error line appears and the empty block does not.